Ad event logging currently takes its on/off switch and log tag from a class named `f` in the package `com.google.gson.internal`. That package belongs to a JSON library's internals and has nothing to do with ads, so nobody reading the ad code can tell what controls these logs. It can also break without warning whenever that dependency changes.

The ad unit listener's logging helpers, and the other ad logging sites, should read the debug switch and tag from a clearly named home owned by the ads code. Tags, messages and log levels should stay exactly the same.

The static helpers in `AdUnitListener` (`logAdLoadStarted`, `logAdLoaded`, `logAdLoadError`, `logAdShowed`, `logAdFailedToShow`, `logRewardEarned`, `logAdClosed`) all follow one pattern. Each except `logAdLoaded` null-checks its `@NonNull` arguments with `requireNonNull`, then logs only if `f.h` is true, using `f.g` as the tag. The class `f` comes from `com.google.gson.internal`. It is unclear what `h` and `g` mean beyond their use here as a boolean flag and a string tag. The ad layer should not reach into another library's internal package for its own debug settings. The names say nothing, and any change in that library could silently break the build or the logging.

The fix is to give these two values a proper home in the ads code. I will point every reader at `AdGlobals.debug` and `AdGlobals.tag` in `ads.nativead`. I could instead route everything through one logging helper method, but that would change the shape of every call site and mix a naming cleanup with a behaviour refactor. Keeping a plain static flag and tag lets each site stay a one-for-one substitution. Each `Log.d`, `Log.w` and `Log.i` call keeps its level and message string, so log output is unchanged for anyone filtering on it.

The same pattern shows up well beyond this file, so I have to update every place that reads the old flag and tag. That includes `LoggingAdListener` and `TimedActivityLoader`, the detail view models in Java and Kotlin, `ThemeListViewModel2`, and the wallpaper and home scroll listeners. Several of these use the fully qualified `com.google.gson.internal.f` inline rather than an import, so a plain import search will miss them. I should grep for the qualified name too, and also check any files that change alongside this that I haven't gone through yet. The Kotlin call sites read `AdGlobals.debug` as a property, so the field must be reachable from Kotlin with that syntax. I also need to find whatever code currently sets `f.h` and `f.g` and make it set the new values, or logging will go quiet or lose its tag.

On the edges, the null checks stay before the debug check, so bad arguments still throw even with logging off. `logAdFailedToShow` still accepts a null `errorMsg` and just prints it. `logAdLoaded` still reads `ad.oid` and `ad.adUnit` straight off its argument without a null check on `ad`. I am not changing any of that here.

A test should cover three things. With the debug flag off, none of the helpers log anything. With it on, each helper logs at its current level, under the configured tag, with the same message text as today (for example, oid followed by " onAdLoadError ", the ad unit and the error). Null arguments that are checked today still throw no matter what the flag says.